The walk-plan utility class has an unclear name, WalkPlanUtil2, and that name says nothing about what the class does. It is used across route drawing, navigation launch, the navi helper and the tests. Callers should reach it under a name that describes its role, and its behaviour should stay exactly the same.

Today every caller reaches the current walk plan through the static methods of WalkPlanUtil2. These include getWalkPlan, getStartPoint, getEndPoint, getRouteDistance, isIndoorOnly and applyPolicyInfo. The "2" suffix gives a reader no hint of why the class exists or how it differs from any other utility. I am renaming the class to WalkPlanHelper in the same package, com.baidu.baidumaps.route.util, and leaving every method signature and all behaviour alone. This is a pure rename. I am not adding a forwarding alias, because a deprecated shim would only keep the vague name alive.

Every import and call site has to move together: QuareToLauncher, RouteNaviHelper, RouteDrawUtil, and probably more that I still need to check with a project-wide search. Otherwise the build breaks. In WalkNaviRefusedTest, only the import and the calls change. The test should still show that when the fixed location is at the plan's end point, pressing the navi button shows "您已在终点附近，无需导航" and leaves RouteWalkResultPage on top.